Several enemies show the wrong sprite at key moments. When a walking monster hits a wall and turns back, its sprite can face the old direction for a few frames while it already moves the new way. Monster7's first shot skips its follow-through pose. A monster, or Boss1, killed while its hurt animation plays can stay in the hurt pose instead of showing its death frame. Each enemy's displayed state and facing should always match what it is doing. The tests should check this for every monster, so the visuals stop drifting from the game logic.

Each enemy class seems to keep its own animation bookkeeping: a `state` field and, for the walkers, an `isMoveRight` flag, with the sprite facing taken from the sign of `getScaleX()`. The existing wall test only waits until `monster.v.x > 0` and asserts that the monster turned. It never checks what the sprite shows while that happens. Probably the direction flag and the scale are updated on different frames, or only when an animation restarts, so a turned monster can briefly face backwards. The fire test only collects `EnemyAttack` instances, so a Monster7 that jumps straight past its follow-through state is never caught. Killing a monster inside its hit animation likely lets the hit branch overwrite, or never hand over to, the death state.

I want tests that pin each symptom at the level a player would see it. For turning, I check on every step of the `stepUntil` loop that `isMoveRight` equals `getScaleX() < 0`, and I AND the result into a one-element boolean array, since the lambda cannot reassign a local. Because the check runs on every frame, a single wrong frame fails the test. For Monster7, I gather every `state` seen until the hero is hurt and require that it includes 40, the follow-through value. For death, I spawn each monster at `X + 300`, step once, then call `attackedBy(new Attack())` in a loop until `isDead()` and expect `state` to be 6. The repeated hits make sure at least one lands while the hit animation is still active. The Boss1 test gets the same expectation of 6 after the killing hit from `Monster2`.

The fields live in each concrete class, not in `Enemy`, so I add a small helper, `own`, that reads `getDeclaredField` on the runtime class and turns reflection failures into an `AssertionError`. That is simpler than adding getters to every enemy just for tests. The cost is that `state` and `isMoveRight` must be declared, under those names, in each class these checks touch, and be readable from the test. `boss1.state` is read directly, so it has to be reachable there as well.

The production side still needs work in each enemy. Facing must flip in the same step that the direction flag changes. Monster7's firing sequence must pass through state 40 on its first shot. The death transition to 6 must win over any hit animation in progress. I also need to confirm that monsters without `isMoveRight` are not included in the wall loop, since otherwise `own` will throw for them.